The image in each attachment row never shows a picture. It is loaded from the attachment's file type, which is not an address, so nothing appears in the row. The row should show the attachment's thumbnail, so users can see what each attachment is.

In the binding for the attachment row, executeBindings reads requstAttachment.getFileType() whenever the attachment is dirty. It then passes that string to BindingUtil.loadImage for IVUser. A file type is a label, not a location, so the image loader has nothing it can fetch and the view stays empty. The cause is that the layout expression binds the wrong field. The fix is to read getThumbnailUrl() instead and hand that to loadImage.

The generated binding comes from the row layout's expression, so I probably have to edit that layout attribute too. Otherwise the next build brings the file type back. I also need to check that Attachment really has a thumbnailUrl field mapped from the server response. When the attachment is null, loadImage still receives null, just as it does now. I should confirm loadImage copes with null or an empty URL. A test should open a screen with attachments and assert that IVUser receives an image drawn from the thumbnail URL.